The test setup that makes the app act as the default dialer grants every phone-related runtime permission except Bluetooth connect. Code that touches Bluetooth audio routing during a call now needs it. Under Robolectric that code probably fails or silently takes a different path. Tests should run with the permission granted, as a real default dialer would have it.

The static helper asDefaultDialer grants a fixed set of permissions on the Robolectric shadow application: call, phone state, contacts, call log, notifications and phone numbers. It then registers the app as default dialer with TelecomManager and RoleManager, and initializes WorkManager with a single-thread executor. Other code in the project probably now checks or uses BLUETOOTH_CONNECT, for example to list or switch Bluetooth audio devices. Tests that go through this host would then hit a denied-permission branch or a SecurityException instead of the behaviour they mean to check.

I add Manifest.permission.BLUETOOTH_CONNECT to the existing grantPermissions call rather than granting it separately in each test. That keeps one place that describes a fully set-up dialer. The manifest probably needs to declare the permission too, and that needs a look. A test should confirm that, after asDefaultDialer, checkSelfPermission for BLUETOOTH_CONNECT returns granted and that the Bluetooth routing path runs normally.